In the health habit catalog, a habit can be deleted from the catalog after the screen has already listed it. Tapping its 添加 button then gets a refusal from the server. The row must not stay stuck in an added or disabled state. It should go back to showing 添加, stay enabled, and let the user try again, because nothing was actually added. The test should prove this.

The existing test in HealthHabitActivityJobTest seeds habit categories and habits, opens the catalog, and taps 添加 on 走一万步. It then checks three things: the 添加成功 toast appears, the button reads 已添加, and exactly one matching row exists in user_habits. Only the success path is covered. A refused add is probably handled poorly today: the button likely stays disabled or keeps an in-progress state after the error. The app-side handling still needs a look, and it needs fixing wherever it falls short.

To test the failure, I seed a third habit, 跳绳 under sport, and keep the id that server.store.add returns. After the successful 走一万步 add, I call server.store.remove on that id. This makes the catalog entry disappear on the server while the row stays on screen, which is the real race. I tap the row's btn_add and wait until the button text returns to 添加, then assert that it is enabled. I look the row up again through Host.findText each time instead of keeping the first view, because the list may rebind its rows. Checking both the text and isEnabled matters: the text alone would not catch a button that reads 添加 but can no longer be tapped. This check comes before the create-your-own-habit part, so that part of the flow stays as it is.